On the home device screen, a device reply can open the detail screen even when no device is selected or the trigger is not armed, which can crash. Toggling a shortcut on or off also updates only the grid and is lost afterwards. Both should behave correctly.

The reply handler's comment says the screen opens only when updown is armed, and any other reply returns false. The guard, though, uses `this.dm != null || "updown".equals(updown)`. So a reply with a null dm and updown armed gets through and then calls `this.dm.getMac()`, which throws. A reply with dm set but updown not armed opens the screen when it should not. The condition needs to be a conjunction so both must hold. The D102/version checks the comment mentions probably sit elsewhere, and I'm leaving them alone.

In the long-click toggle path, `sm.setIsOn(isOpen)` changes only the in-memory object. If sm is null it throws, and the surrounding empty catch hides that. I'll guard for null and write the change through `ShortcutDao.updateShortcut(getActivity(), sm)` so the on/off state survives a reload.

Tests should cover three things: a null dm with updown armed doesn't navigate, dm set with updown unarmed doesn't navigate, and both together does. They should also check that a toggled shortcut reads back with the new state.